Several field names in the caller-announcement app say something other than what they hold. The speech-rate screen keeps its label for the chosen rate in a field named as if it showed a language. The call receiver stores the caller's contact name, or "Unknown", in a field named after the incoming number. The SMS receiver does the same for the sender. These names mislead anyone reading the services that speak the announcements, and they invite bugs. Rename the fields so they describe what they hold. The behaviour and the stored preferences must stay exactly as they are.

In SpeechRate, the FancyButton found by R.id.textView1 is held in a field called tvLang. It is filled from the "rateName" preference and falls back to the "normal" string. After each list pick, chooseSpeechRate updates it for positions 0 to 4. These map to rates of 0.5, 0.75, 1.0, 1.5 and 2.0, with their labels stored under "rateName". None of this has anything to do with language. The name is probably left over from a language-picker screen with the same layout. I want to call it tvRate so the five setText calls read as what they are.

The same problem exists in the receivers. CallReceiver.incomNumber is assigned getContactName(number), and the comment says it holds the name to announce, or "Unknown" for a non-contact. In other phone states it is set to the empty string. SMSReceiver.senderNum is likewise assigned getContactName of the originating address. CallServices and SMSServices pass these fields into the is_calling and message_from strings, so the code reads as if it spoke a raw number. I'll rename them to callerName and senderName. That fits their comments and how they are used.

I'm choosing a plain rename rather than a larger restructure. The static fields are the channel the services already read, and replacing them with intent extras would change behaviour and timing. This task is only about clarity. The preference keys "rate", "rateName", "sms", "call" and "smsContent" must not change, because installed users already have values saved under them.

Every reference has to move together, or the build breaks. That covers the field declaration and all seven uses in SpeechRate. In CallReceiver it covers the assignment from getContactName and the reset to "". In SMSReceiver it covers the assignment when i == 0. Both services need it in hasAnnouncement and announce, or in the speakName runnable. The tests also read these fields directly. ScreensTest checks screen.tvLang after picking position 3, and AnnouncementTest clears incomNumber and senderNum before the boot broadcast. Both need updating. I should also search the project for any other readers of these public statics, such as other services or activities.

No new tests are needed, because behaviour is unchanged. The existing ones should still pin it down. Picking position 3 should still store 1.5f and "Fast" and show "Fast" on the renamed button. A boot broadcast with both names null should still start services that speak nothing. The empty-string case for callerName still fails hasAnnouncement, because of the isEmpty check.